Thumbnail orientation is read through project-local helpers: a custom `ThumbnailOrientation` utility and a `ThumbnailLoader` pool. The aim is for thumbnail fetching to read EXIF orientation through Glide's standard header-parsing utilities and byte-array pool instead. That way behaviour stays consistent with Glide, and there is less duplicated code to maintain.

`ThumbnailContext` currently bundles a `CursorProvider`, a `ContentResolver`, the list of header parsers (`uris`), and a `ThumbnailLoader`. `ThumbnailFetcher` hands `uris` and `thumbnailLoader` to `ThumbnailOrientation.getOrientation` after opening the original uri's stream. That call is moving to Glide's `ImageHeaderParserUtils.getOrientation`, which expects a Glide `ArrayPool` as its buffer pool. So the field and constructor parameter here have to become an `ArrayPool`. I keep the field name `thumbnailLoader` so the fetcher's access `thumbnailContext.thumbnailLoader` stays as it is. The name is unclear now, but renaming it would spread further.

Every place that builds a `ThumbnailContext` still needs a look. Each one must now pass an `ArrayPool`, probably the one Glide supplies, rather than a `ThumbnailLoader`. The raw `ArrayList` of parsers has to match what the Glide utility accepts. A test should check that a JPEG with an EXIF rotation still reports the same orientation through the fetcher. It should also check that a stream that fails to open still falls back through the existing `IOException` handling.